When the discount list loads on the driver review screen, the default coupon choice is recorded somewhere the coupon picker does not read. The picker and the other coupon helpers all work from one shared selected-coupon value. This screen should write to that same value, so that the preselection shows up in the picker. It should also close its loading spinner and launch the picker the same way the rest of the screen does.

When the discount response comes back, this runnable builds couponList. If a default discount exists, it merges it with the list through buildCouponList and preselects index 0 on couponSelector. Otherwise it sets -1 and uses the plain list only when it has at least one entry. It then opens the picker with REQUEST_SELECT_COUPON and sets SelectCouponPostActivity.isActive, or shows the no_discount dialog, and calls dismissProgressDialog. The sibling helpers are moving to appData.setSelectedCoupon and dismissLoadingDialog, and SelectCouponActivity now seeds selectedId from appData.getSelectedCoupon. A choice stored on couponSelector would therefore never reach the picker. Probably these old member names also no longer match what DrvPinlunActivity exposes.

So I route the 0/-1 preselection through activity.appData. I replace the spinner call with dismissLoadingDialog. I pass DrvPinlunActivity.couponRequestCode when starting the picker. The merge is reached through DrvPinlunActivity.access$6300, whose name is unclear. I still need to confirm it is the same merge routine and that onActivityResult checks couponRequestCode. The branching itself stays as it is: a null default gives -1, and an empty or null list is not used. A test should check that a response with a default discount leaves appData's selection at 0 with the merged list, and that one without it leaves -1. It should also check that the picker is launched with couponRequestCode and that the loading dialog is dismissed whether or not coupons exist.